The input parameters in the game board's update path are named inconsistently. The same bitmask is called `delta` in one method and `pressed` in the next. The mask of keys that just went down is also called `delta` in the menu and end-of-level handlers. The cursor handler takes elapsed time as a `long` only to cast it back to `int` for every helper. This makes it easy to pass the wrong mask when editing input handling. I want the names to say what each mask means, the same way along the whole call chain, and elapsed time to stay one type, with no change in behaviour.

Today `update(int elapsed, int delta, int down, int released)` passes its second argument to `handleGameInput` as `pressed`, and that passes it on to `handleCursorInput` as `pressed` again. Inside `handleCursorInput` this value drives key repeat. It is compared with `lastKey`. If the same keys are still there, `repeatTimer` counts down and no move comes out until it hits zero. Then `moveInput` is set again and the timer resets to 400. That is the behaviour of a held-keys mask, not of a change or press event. So both names, `delta` and `pressed`, point the wrong way. The third argument, `down`, is what `handleGameInput` tests for the pause key with `0x20`, so it is the newly pressed edge.

`updatePauseMenu`, `updateLevelWon` and `updateGameOver` each take a parameter named `delta`. They use it for one-shot actions: toggling `menuSelection`, confirming with `0x1090`, leaving game over with `0x10`. Those only make sense on the edge mask. Naming them `delta` hides that they should get the same value `handleGameInput` calls `down`. In `update` that is the `down` parameter, not the one called `delta`. I still need to check the calls to these three in the `update` switch, to confirm they really pass `down`. If one passes the held mask, renaming would cover up a real bug, so that check comes first.

The plan is a pure rename. The second argument becomes `held` everywhere: in `update`, in `handleGameInput`, and in `handleCursorInput`, where `lastKey` and `moveInput` are assigned from it. The edge-mask parameter in the three state handlers becomes `down`, matching `update` and `handleGameInput`. I considered a small holder for the masks, or named constants for values like `0x1090` and `0x8203`. That reaches further than the confusion needs, and it would touch every caller. Consistent names alone make a wrong wiring stand out when reading.

The elapsed type is the other part. `handleGameInput` receives an `int`, widens it with `(long) elapsed` to call `handleCursorInput`, and that method narrows it back with `(int) elapsed` for `updateMatchedCells`, `updateFallingCells`, `updateRefillCells` and `updateDropTimer`. I'll make the parameter `int` and drop the casts. The one spot where the type matters is `repeatTimer -= elapsed`. As a compound assignment it narrows quietly when `elapsed` is `long`, and with `int` it is a plain subtraction. The result is the same for any frame time that fits in an `int`, and it already came in as an `int`. `stateTimer += elapsed` in `update` already adds an `int` to a `long`, so nothing changes there.

These are all `protected final`, so other code may call them. I need to search the project for other callers of `handleCursorInput` that pass a `long`. Such a caller would stop compiling and would need an explicit cast or its own `int`. Callers of the renamed methods are not affected by parameter names. It's also worth checking whether any comments elsewhere still say "delta" for these masks.

Since behaviour should not move, a test should pin down the current input semantics. Holding a direction yields one move, then nothing until 400 ms of elapsed time have gone by, then another move. Changing the held mask yields a move at once. The pause menu toggles selection on `0x8203` and confirms on `0x1090`. Level-won ignores input until `stateTimer` reaches 3000. Game over reacts to `0x10` only after 500 ms. Animation timers should advance by the same elapsed amounts as before.